When TextInputField is built with the single-argument constructor, which passes no attributes, the normal and error background drawables are left as 0, so setting or clearing an error can apply an invalid drawable. The field should show the standard backgrounds by default. The attribute-reading constructor also never releases the styled attributes it obtains.

The two drawable fields, textInputLayoutNormal and textInputLayoutError, start at 0 and only get real values in the attribute-reading path. That path calls getResourceId with R.drawable.text_input_white_background_error as the error fallback, and probably R.drawable.text_field_background for the normal one. The context-only constructor never reaches that code, so a field created in code keeps 0. setError probably swaps the background between these two ids, and passing 0 gives no usable drawable. I'll make the field initializers hold the same defaults the attribute path falls back to. That way every constructor gets working values, and inflated fields still override them from XML. I prefer this to adding setup inside each constructor, because the defaults then live in one place.

The styled-attributes array in that path is never recycled, so I'll call array.recycle() once both ids are read. A test should build the field with only a Context, set an error and clear it, and check that each step applies a valid background.